The chart screen's five actions (force trigger, call, save, share and export) each have their behaviour written out inline in the device data handler. The shared action runner also carries these same actions, so there are two places to keep in step, and they can drift apart. I want these five chart actions to run through the shared action runner. Each action must still behave as it does now: the same device commands and timeouts, the same saved and shared file, and the same export with its progress indication. The public methods the screen calls should keep their names.

Right now forceTrig and deviceCall both return early when currentDevice has no host. Otherwise they send FORCE_START_ACQ with command0B or DEVICE_CALL with command1C, each with a 3000L timeout. onSaveFileClick calls saveAcqFileToDevice. onShareClick takes the ChartViewModel from homeState and builds a path under the external DATA_DIR using "device", chart.date() and the owner key. It then saves a .TWav name, built from the time text with its colons removed, through BitmapStore, all inside runCatching. onExportClick posts true to processState and launches DeviceChartTask on Dispatchers.Default. As I understand it, ActionRunner's kinds 7 to 11 hold these same bodies, so the logic lives in two places.

I'll add one private helper that builds an ActionRunner with this handler, DeviceDataHandler::class.java, the method name, the descriptor "$name()V" and the kind number, and then calls run(). Each public method becomes a one-line call with its own kind, from 7 for forceTrig to 11 for onExportClick. I prefer this to writing a separate delegate for each action: the constructor arguments differ only in name and kind, and one helper keeps the mapping readable. The public signatures stay the same, so callers and setChartMode need no change.

The risks are in the mapping. Each kind number has to match the right action, and each name has to match its method exactly, since it also feeds the descriptor. I still need to look at ActionRunner to confirm three things. First, that those kinds keep the early return on a missing host or a null homeState. Second, that share still swallows failures and export still sets processState. Third, that no kind calls back into these public methods, because that would recurse forever. Tests should pin down each action's observable effect: which command name, bytes and timeout are sent; that nothing is sent without a device; the exact share path and file name; and that export raises the process flag and starts the chart task.